In the save-to-gallery flow, SaveRecordLambda, SaveImageFlow and ShowSavedToastLambda use unclear parameter names: a time value called `timeGetTime`, and a real parameter called `it`, which reads like Kotlin's implicit lambda parameter. Clearer names are wanted, with save behaviour exactly as it is now.

SaveRecordLambda takes the save time as `timeGetTime` and passes it as the first argument of `ToolRecord`. Its `invoke` names the gallery result `it`. When that is null, it shows the "保存失败" toast and returns without writing anything. Otherwise it reads the PNG size from filesDir/Pictures and inserts the record if there is a database. The name `timeGetTime` is unclear, and a declared parameter called `it` looks like the implicit lambda `it`, especially inside SaveImageFlow's `onSuccess { ... (it) }`. I'm renaming them to `timestamp` and `uri`. I'm renaming rather than restructuring because nothing about the behaviour needs to change.

The same names appear in SaveImageFlow's constructor and ShowSavedToastLambda's `invoke`, so I'm renaming them there as well. SaveImageFlow passes its value positionally, so it is unaffected. Any caller that passes `timeGetTime =` as a named argument would stop compiling, though, so I still need to search for those. A test should confirm that nothing changes: a null uri shows the failure toast and inserts nothing, and a non-null uri stores a ToolRecord whose first field is the timestamp passed in.